The category product list stops paging wrongly against the storefront backend. Its paging is still driven by a page count and page number, but the storefront pages by cursor and reports whether more products follow. Paging should move on from where the last page ended and should stop exactly when the storefront says nothing more follows. The header row above the list, a countdown or a quick sort, should show only once there are products to sort, and stay hidden while the list is empty.

Today `onProductsLoaded` reads its second and fourth arguments as an error message and a review-images flag, and it ignores both for paging. It sets `hasNextPage` from `pageCount`: more pages follow when the page is non-empty and either `pageCount <= 0` or `currentPage + 1 < pageCount`. The storefront probably returns no useful page count, so with a count of zero or less the list keeps asking for pages while any products arrive. It never learns where the next page starts. The callback's own arguments already carry what is needed, a next cursor and a `hasNextPage` flag, so I am renaming the parameters to match what they hold, and the options become `filters`.

I store `nextCursor` in `fragment.cursor`, which the next request should start after. I only overwrite it when it is non-null, so a failed page keeps the last good cursor. `hasNextPage` becomes products non-null and non-empty and `Boolean.TRUE.equals(hasNextPage)`, which treats null as no more pages. I am dropping the `pageCount` check rather than combining it with the flag, because a stale count would only disagree with the storefront. The fragment's request code still needs a look, to be sure it sends `cursor` and resets it on a fresh load. That is probably outside this file.

For the header I toggle `getRootLayout()` the opposite way to the empty layout. It becomes GONE when the list is empty and VISIBLE otherwise. I only do this when the root layout exists and has children, so a fragment without a countdown or sort row does not show an empty bar. A test should load a collection across two pages and check that the second request uses the first page's cursor. It should check that paging stops when `hasNextPage` is false. It should also check that an empty collection shows the empty layout and hides the header row.